The firmware download screen's observer code is hard to read and review. `onChanged` in `FirmwareDownloadObserver` copies its parameter into a numbered alias (`downloadStatus2`) and uses that everywhere. It also declares locals that are never used, and reaches the fragment through throwaway variables like `downloadFirmwareFragment3`. The same noise appears in the neighbouring observers and download handlers. I'd like this code to read plainly while keeping exactly the same behaviour: the same button states, messages, progress bar handling and dialogs for every download status. That makes the status handling easier to follow and safer to change later.

`onChanged` receives a `DownloadStatus` and branches four ways. `Completed` sets `btnStartInstall` from `getInstallButtonState`, shows the completed message and hides the progress bar. `Failed.General` logs when `debug` is set, hides the bar, disables install and, if there is a context, shows the generic "try again" dialog with `DialogCallback(0, this)`. Any other `Failed` hides the bar, disables install and shows the no-internet dialog with `DialogCallback(1, this)`. `Progress` shows the bar. Every branch tests through `downloadStatus2`, and the `Failed.General` branch also logs it, which is only a copy of the parameter. The `Failed.General` branch also declares `int i = DownloadFirmwareFragment.DEFAULT_CODE`, which nothing reads. Two branches copy `this.fragment` into a local only to call `getString` on it once.

None of this changes what the code does. It just makes the reader check whether the alias or the extra local ever diverges from the original, and they never do. So my plan is to use the parameter directly in every comparison, `instanceof` check and log line, drop the unused `i`, and call `this.fragment.getString(...)` in place of the one-shot fragment locals. I am not reordering the branches or merging the two `Failed` paths, even though they share the hide-and-disable steps. Merging them would move the logging and dialog choice around, and I want this to be a purely behaviour-preserving pass that is easy to verify.

The dead `DEFAULT_CODE` read is the one spot I look at twice. It is probably a compile-time constant, so removing it cannot change class initialisation order, and `getBinding` on the same class is called right after anyway. I still confirm it is a plain static final. Null handling stays the same: `Intrinsics.areEqual` with a null status is false and `instanceof` is false, so a null probably falls past these branches just as before. The log text "result: " plus the status is unchanged.

The same pattern appears in the sibling classes, so I clean them together. `FirmwareConnectionObserver` gets the parameter used directly, the unused `i` dropped and `z` renamed to `blocksInstall`. `DownloadStateHandler` and `DownloadCompletedHandler` lose their `MutableLiveData` temporaries and the now-unused import, and post straight to `viewModel.progressRelay`. `FirmwareUpdateFlowObserver` and `TokenNameObserver` lose their numbered aliases. In `DownloadCompletedHandler` I also drop the unused `defaultCode` local. I keep the existing comments, including the note that `FirmwareConnectionObserver` and this observer both write `btnStartInstall`, because the refactor does not touch that.

A test should fix the observable behaviour of each branch so that any accidental drift shows up. For `Completed`, check the install button state, the message text and the hidden progress bar. For `Failed.General`, check the hidden bar, the disabled button, the generic dialog when a context exists and no dialog when it does not. For other `Failed` values, check the no-internet title and message. For `Progress`, check that the bar is shown. On the view model side, `Failed.General`, `Progress` and `Completed` should each reach `progressRelay`, and other `Failed` statuses should not.